The expression classifier can hang: on some texts the scan for delimited tokens never moves past the point where it last stopped, so classifying (and getting the type code for) a generated question never returns. It must terminate on every input.

The scanning method looks for the opening delimiter (delimiters[1]) and then the closing one (delimiters[0]). It pulls out the text between them and tries Integer.parseInt on it. Then it searches for the next opening delimiter starting at stopIndex itself. If the opening delimiter can be matched at the position where the closing one was just found, for example when the two coincide, the next search finds the same spot again. Neither index advances, and when no integer is ever parsed the loop spins forever. Starting the next search at stopIndex + 1 forces progress on every pass. I also add a bound check that startIndex stays below expression.length() as an explicit stop, though indexOf should already return either -1 or an in-range index.

I'm not changing how the tokens are extracted or parsed, only how the scan advances. A case where stopIndex is -1 still deserves a look, since substring would probably fail there before the advance happens. A test should run classify and getTypeCode over a spread of texts: empty, a bare number, and ones using parentheses, × and ÷. It should assert that each call returns, with the codes the classifier is expected to give.